The text-appearance code in FontTextAppearance, like several other places in the editor, relies on bare magic numbers. The default text color is -16777216, the fake-bold and fake-italic checks mask with 1 and 2, and font-load failures report 1 and -3. A reader has to work out that these mean opaque black, the Typeface style bits, and the standard font-request failure reasons. The values should read as what they mean, so the code is easier to maintain and harder to get wrong, and the behavior should not change at all.

Right now FontTextAppearance starts textColor at -16777216 when no ColorStateList is given. It works out which style bits the font doesn't already carry as (~font.getStyle()) & textStyle. It then tests that mask against 1 for fake bold and against 2 for the -0.25 skew. When font loading fails, it sets fontLoaded and passes 1 to onFontRetrievalFailed for a missing resource, or -3 for any other exception. All of these numbers are framework values with names. Opaque black is Color.BLACK. Bit 1 is Typeface.BOLD and bit 2 is Typeface.ITALIC. 1 and -3 are FontsContract.FontRequestCallback.FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR.

I'll swap each literal for its named constant. That means importing android.graphics.Color and android.provider.FontsContract, and reusing the Typeface import that is already there. I considered declaring local constants in the class instead, but that only adds a second name for something the platform already names. Whoever implements the callback will be comparing against the FontsContract values anyway, so using them directly keeps both sides in step.

Each constant has the same value as the literal it replaces, so nothing should change at runtime. The comments that quote "1" and "-3" still hold because the values are the same. I'll still check them against the new names. The rest of the project has the same habit: -16777216 in PhotoEditorActivity and GradientBuilder, 0 for transparent in TextSticker and ColorListAdapter, 8 and 0 for view visibility. I'll clean those up in the same pass so the codebase stays consistent.

A test should pin down that, with no text color, the paint ends up opaque black. It should also check fake bold and skew for the textStyle 3 with font style 1 case. Finally, it should check that the failure callback receives exactly the not-found or load-error reason.